The UI kit's button entry points (AppUi.PrimaryButton, AppUi.IconLabelButton and the ComposableComponents composables behind them) take click callbacks as a custom ClickHandler type. Kotlin callers and the rest of the Compose code pass plain no-argument lambdas, so this type does not fit them. The kit should accept standard Kotlin function types for click callbacks everywhere, so callers can pass lambdas directly.

Today AppUi.PrimaryButton forwards a ClickHandler to ComposableComponents.ActionButton, and IconLabelButton forwards one to IconTextItem. The ClickHandler type runs through the whole kit: the restart lambdas (ActionButtonRestart, IconTextItemRestart, SegmentedOptionRestart) store it in fields, and ActionButton casts the remembered click to ClickHandler before it calls Buttons.button. Kotlin's own function type for a zero-argument callback is Function0, and the one-argument selection callbacks map to Function1. Adding adapters at every call site would be clumsy. I would rather change the parameter types at the source: ActionButton, IconTextItem, SettingsRow (both onClick and onLongClick), RetryPanel, and the restart classes.

AppUi is a thin alias layer, so it only needs its two signatures switched to Function0 and the import added. The forwarding calls stay as they are. SettingsUi.primaryButton and unitSelector need the same change, and Buttons.button probably also has to accept Function0. A test should check that a lambda passed to PrimaryButton or IconLabelButton actually fires on click, and that recomposition through the restart lambdas keeps the same callback.